The thread list's load-more handler still talks to the pull-to-refresh view with calls that match the old widget API. It should use the same calls as the other list screens now do, so it builds and the load-more indicator stops correctly after each page.

After a load-more message, the handler shows a toast on failure, or refreshes the adapter on success and marks more data available. It then compares sortMode, which holds the page count, with page and sets the has-more state again, overriding the earlier call. Those calls go through setHasMore. The sibling handlers are moving from assorted names (setHasMore, setLoadMoreEnabled, setRefreshFinished, finishLoad) to finishRefresh, finishLoadMore and setNoMoreData. So this handler should switch too, or it falls out of step with the widget.

I am doing a one-to-one swap of setHasMore for finishLoadMore and keeping each boolean and the sortMode <= page comparison exactly as they are. With 3 pages at page 2, the handler still ends on false. Whether that comparison points the right way deserves its own look rather than a quiet change here. The comment that still says "setHasMore" should be reworded. A test should pin down that the final call is finishLoadMore(false) when sortMode > page and true otherwise, on both success and failure.